Banner sliders, notice tickers and label items parse into several separate model types. The main one is BannerImageSliderModel, with its own DiscoveryItem. Because of this, click handling and parsing diverge from screen to screen. These banner items should share the discovery item model everywhere, so that taps route the same way by type and url.

Right now Duo9AdProvider's parserBannerAndAdInfos parses the "banner" object as a BannerImageSliderModel. If the banner is non-null and has items, it adds banner.items to mSliderList. PaimaiAdProvider does the same thing. BannerAdHeaderView looks for BannerImageSliderModel.DiscoveryItem when it dispatches slider clicks. Elsewhere, Wine2Model's lists use ImageSliderModel, and Wine2Provider patches each notice's htmlAd by hand, plus clickAble for notices that have a url. I'm moving all of these onto DiscoveryModel.DiscoveryItem. Then SliderClickHandler gets one item type, and per-provider fixups like the Wine2 loop can go.

In this provider the change is a type swap. I parse with DiscoveryModel.class and keep the same null and empty guard. That only works if DiscoveryModel exposes a non-null items list of DiscoveryItem, and its element type probably has to fit mSliderList's slider type parameter. I still need to check both. Whatever else references BannerImageSliderModel needs a look too. A test should confirm that a banner payload fills mSliderList with DiscoveryItems. It should also confirm that a missing or empty banner leaves the list empty.